NetworkViewModel subscribes to the network monitor's event stream when it is built and never lets go. When the screen is gone, the subscription keeps the view model alive and keeps posting network events. It should stop listening once the view model is cleared.

Right now the init block calls subscribeNoError on getEvents() observed on the main thread, and the result is thrown away. That is all it can do, because subscribeNoError returns Unit and the subscription is dropped. The chain outlives the view model, which holds a reference to networkEvents. So every cleared NetworkViewModel stays reachable from the monitor's stream and keeps posting. The fix depends on subscribeNoError returning its Disposable, which the util change provides.

With one stream, I keep the Disposable in a private subscription property set at construction. Subscribing still starts when the view model is built, not when an observer attaches. I dispose it in onCleared. A CompositeDisposable, as ScheduleViewModel now uses, would be overkill for a single subscription. I also update the doc comment. A test should build the view model with a fake NetworkMonitor, clear it, emit an event, and check that networkEvents gets nothing. It should also check that events before clearing still arrive.